The dashboard fragment checks connectivity and reports having none by calling the base fragment's low-level helpers directly. Other fragments are moving to a newer, shared set of base-fragment calls for the same job. The dashboard should use those shared calls in its resume, click and refresh paths, so fragments stay consistent and later changes happen in one place. Nothing visible to the user should change.

Right now `MarutiDashboard` calls `isNetworkAvailable()` and `showNoInternetDialog()` itself. `onResume` uses them to decide between the first "Open" load, a later reload with null arguments, or the dialog. `onClick` uses them around the whole panel switch. The alert panel's inner branch and the swipe-refresh handler also call the dialog. `BaseFragment` is gaining `isConnected()`, which just returns `isNetworkAvailable()`, and `showNoConnection()`, which just calls `showNoInternetDialog()`. `ReportsHome` is switching to these, and `LiveTrackingFragment` to `isConnected`, so the dashboard should too. This is a rename, not a new connectivity check, and behaviour stays identical because both wrappers delegate directly.

I'm changing the outer check in `onResume` and `onClick`, and every place the dashboard shows the no-internet dialog. The alert branch's inner check and the swipe-refresh check still call `isNetworkAvailable()`. That gives the same result as `isConnected()`, so the logic is unaffected. The swipe spinner is still stopped before the check. A test should show that offline resume, offline click and offline refresh each still show the dialog. It should also show that online resume still loads "Open" on the first load and the null-argument reload after that. The zero-count snackbar on the alert panel should not change.